The radio player factory does not build against media3. It creates ExoPlayer but wires it up with types that are not media3's: a media source factory, data source wrappers, extractor options, a load policy, a PCM processor array, a hand-rolled builder and an audio settings object. It also reads a shared-factory field that the request factory does not have. The player should be assembled entirely from media3's own builder, media source, data source, extractor and audio attribute APIs, with the same configuration as today: the DSP processor, two load retries, and music and media audio attributes.

Right now PlayerFactory registers the radio DSP processor with AppAudioEffectsCoordinator. It then lazily creates one shared media source factory with a double-checked lock on dataSourceManager, calls initCache, and builds the player. For the shared factory it reads and writes dataSourceManager.itemSource, wraps a DataSourceProvider in a ContextDataSourceProvider, and passes ExtractorOptions and a LoadPolicy(2). For the player it uses a PlayerBuilder whose renderersFactorySupplier is set directly after a CodeUtils.checkStateFlag on built, and it applies an AudioSettings through setAudioSettings. None of these types belongs to media3, yet the result has to be a media3 ExoPlayer. The request factory holds volatile MediaSource.Factory fields named responseCache and sessionCache, and it has no itemSource. It also now returns a DataSource.Factory from createDataSourceProvider. So this code cannot compile against its own dependencies.

I'll map each piece to its media3 counterpart and keep the behavior. The cached factory becomes a MediaSource.Factory stored in sessionCache. I pick that field rather than responseCache because initCache already checks responseCache as its own "done" marker, and the two must stay separate. dataSourceManager is probably a StreamRequestFactory, but I still need to check its declared type. The HTTP factory gets wrapped in a DefaultDataSource.Factory with the application context, so non-HTTP URIs still resolve. The extractors become a DefaultExtractorsFactory with constant bitrate seeking enabled. Streams without a seek table then still get a usable position, which is probably what the old option set was for. The load policy becomes DefaultLoadErrorHandlingPolicy(2), which keeps the minimum retry count of two. The double-checked locking stays as it is. The field is volatile, and the factory is published only after its load policy is set, so a reader that sees it non-null sees it fully configured.

For the player, I'll use ExoPlayer.Builder and setRenderersFactory instead of poking a supplier field. media3's builder already enforces the not-yet-built check, so the explicit state check goes away. The processor array becomes AudioProcessor[]. That only works if PlaybackDspAudioProcessor implements media3's AudioProcessor and PlaybackDspRenderersFactory accepts that array type, so both still need a look. The audio settings become AudioAttributes built field by field, and the positional values have to map exactly. Content type 2 is music, flags 0, usage 1 is media, allowed capture policy 1, spatialization behavior 0, content not spatialized, and haptic channels muted. setAudioAttributes keeps false as its second argument, so the player still does not manage audio focus itself.

I'm also switching initCache from executor.submit to executor.execute. The returned Future was thrown away, so submit only caught any exception thrown by DispatchRunnable8 inside it, where nobody would ever see it. With execute, that exception reaches the executor's normal failure handling. If dispatcher.executor is typed as a plain Executor, submit would not even compile. The compare-and-set on initialized still keeps the setup to one run, and it still happens off the calling thread.

The order around the player stays the same. The processor is registered before the renderers are built. The same instance goes to both the coordinator and the renderers. playerConfigurer only receives the player after its audio attributes are applied.

A test should check four things. Concurrent calls to create a player produce exactly one MediaSource.Factory in sessionCache, and later players reuse it. The built player reports the expected AudioAttributes values. initCache schedules its task only once across many creations. The processor registered with AppAudioEffectsCoordinator under Owner.RADIO is the same object the renderers factory receives.